The wallpaper and category screens receive network results through callbacks that implement an unclear interface, `hb.d_2`. Its methods are named `a` and `b`, and responses are read through `a()` and a field `b`. A reader cannot tell which method handles success and which handles failure, and the code is hard to review or change safely. These callbacks should use the standard Retrofit callback API instead. All screen behaviour must stay exactly as it is today: the flipper states, the list handling and the paging flags.

Today `TopWallpapersCallback` implements `d_2<List<Wallp>>`. Its `b` method receives a `d0_2` response and treats it as unusable when `response.a()` is false or `response.b` is null. In that case it shows flipper child 2. Otherwise it replaces `fragment.wallpapers` with a fresh list. If the body is non-empty, it sets `fragment.hasMore` from the last item's `getIsLast()`. Its `a` method handles a thrown failure and also shows child 2. That logic is fine. The problem is that nothing in the names says `a` is the failure path and `b` is the response path.

These methods map onto Retrofit's `Callback` one to one, so I will implement `retrofit2.Callback` and rename them to `onFailure` and `onResponse`. The parameters become `Call` and `Response`. The success check becomes `isSuccessful()`, and the body access becomes `body()`. I will call `body()` where the field was read instead of caching it in a local. That keeps each statement recognisably the same. `body()` should return the same object on every call, so the empty check, the `size() - 1` index and the `get` still see one list. I will not touch the control flow or the comments.

The same swap has to happen in the sibling callbacks: `TopWallpapersLoadMoreCallback`, `CategoriesCallback`, `CategoryLoadMoreCallback` and `CategoryLoadCallback`. The last one names the `hb` types fully qualified, so it probably needs Retrofit imports or qualified names. The code that enqueues these callbacks likely needs a look too. It must now pass a `retrofit2.Call`.

A test should pin down four cases. A failure and an unsuccessful or null-body response both show child 2. A successful response replaces the list and takes `hasMore` from the last item. An empty body leaves `hasMore` unchanged.